The player background adapter no longer builds against the current helper APIs. It imports a thumbnail resolver that isn't available under that name. It calls the blur-image helper and the double-tap detector's listener setters in forms they don't offer. The adapter should compile and behave as before: a blurred thumbnail with the placeholder during auto-play, the plain image otherwise, and the same tap and double-tap callbacks.

For a non-null item, the bind path either blurs the thumbnail from item.resolveThumbnailUrl(PLACEHOLDER) into ivBackground when isAutoPlay is set, or sets the plain getImageUrl() URI. It then wires the doubleTapDetector's left, right and single-tap callbacks to the adapter's lambdas. The resolver seems to live in app.util.format as getImageUrl, so I'll import it under the resolveThumbnailUrl alias. That keeps the call site and the other importers reading the same. I still need to check that getImageUrl has an overload taking the placeholder. setBlurImageSrc appears to be an extension on the image view, so I'll call it on ivBackground.

The detector exposes its callbacks as assignable properties, not setter functions. Inside apply, the names onDoubleTapLeft and onDoubleTapRight would resolve to the detector's own properties and recurse or no-op. So I'll qualify them with this@PlayerBackgroundAdapter. onTouchBackground has no clash and can stay unqualified. The null-item early return stays as it is. Callers that used dummyPlaceholder or getThumbnailOption() switch to PLACEHOLDER. A test should pin down the blur-versus-plain choice, the placeholder argument, and that each gesture reaches the adapter's lambda exactly once.